The text-selection code reads the cross-page offset of a `TextSelectionStateInfo` as if it were a plain stored field, through an extension property. It is probably derived from other state rather than stored, so property syntax hides that work is done on every read. The access should look like the computation it is, while every caller keeps the same selection behaviour.

Right now `crossPageOffset` is an extension on `TextSelectionStateInfo` in the editor's extension package, and callers read it like a field. `HitCrossPageAndUpdateInfoAction` uses it to let a nonzero offset take precedence over the crossing direction in its `when`. `PageSelectionInfoManager.hasCrossPageOffset` treats a value `>= 0` as appending pages. `CursorTouchManager` writes it into its `updateCursorTouchState` debug logs. I'll turn the extension into a function named `getCrossPageOffset()`. I considered keeping the property and adding a function beside it, but two names for one value invite drift. A single rename is cleaner, and the compiler will flag every stale reference.

The definition itself and every import and call site have to move together, including files I still need to check. The comparisons must stay exactly as they are: `!= 0` in the action and `>= 0` in the manager. The log lambdas should simply call the function. A test should confirm that the function returns the same values the property did, including zero and negative offsets. It should also confirm that both the `when` branch choice and `hasCrossPageOffset` come out unchanged.